Many Robolectric tests each walk the same startup path by hand to reach the main screen: mark the app as not first-opened, launch, tap "let's prank" on the welcome screen, then follow to the main activity. The copies drift a little from one another. The shared start-flow helper should offer this route once and give the tests the main activity, so they stop repeating it.

StartFlow already has openPlayScreen, which sets AppPreferences.isFirstOpen to false, launches, clicks tv_lets_prank on the next activity, follows once more, and then taps a category and a sound. The part before the taps is what SettingsTest, BrokenPhoneTest, MainNavigationTest, FakeCallTest, CreateSoundTest and FavoriteAndTrendingTest each repeat in their own helpers. Some of those cast the result to MainActivity and some return a plain Activity, which FakeCallTest then casts again. I'll lift that prefix into its own StartFlow method that returns the followed activity cast to MainActivity, and have openPlayScreen call it. That way the welcome-back sequence lives in one place.

Returning MainActivity rather than Activity lets callers reach remoteConfigRepository and supportFragmentManager without casting. A cast failure would point right at the helper if the flow ever ended somewhere else. In each test I need to replace the private helper with a call to the shared one and drop the imports that become unused, such as MainActivity, AppPreferences, View and ApplicationProvider. SettingsTest keeps its App.setShowedRateApp reset before the call. The existing tests do the checking here: they should pass unchanged, since the path they take is the same.